The widget configuration screen saves each widget's place, time zone and calendar through a helper class named `m`, which sits under an appcompat package. Its methods are `e`, `f`, `g` and `h`, and its fields `a` and `b` have to be cast to `Context` and `SettingsStore` at every use. Nobody can tell from the call sites what gets written, and the casts hide type mistakes until run time. I want a clearly named, typed writer in the app's own widget code. Configuration, the controller and the widget tests should all use it, with stored settings unchanged.

Today `WidgetConfigureActivity` builds its `MainScreenController` with `new m(this, new SettingsStore(this))` and then works through `controller.popupHelper`. When a widget is saved, it calls `e` with the place, `f` with the time zone, `g` with the calendar and `h` with the id and type. It also reaches into `b` for the `SettingsStore` to write or drop the historic starting instant, and into `a` for the `Context` used to refresh and schedule the widget. Both fields need explicit casts. `setPlace` reads measure units, the place provider and the month-date flag through the same cast of `b`. The name `m` and its package are unclear and say nothing about the class's job. That is the whole problem: the code works, but nobody can read or check it.

I am adding a small final class in `app.widget` with typed public fields `context` and `store`. The methods will be `savePlace`, `saveTimeZone`, `saveCalendar` and `markConfigured`, and each one writes the `%s_%d_...` keys through `SettingsStore.buildKey`. Each edit is applied under `store.lock`, which matches how the activity already guards its own preference edits. Writing to `SharedPreferences` directly from the activity would also work. I prefer a dedicated writer because the test in `WidgetsTest` calls the same writer to set up widgets, so production and test share one path. I keep `MainScreenController`'s field name `popupHelper` and change only its type, so the controller's API stays the same apart from the constructor parameter type.

A few details need care. `markConfigured` keeps the `(id, type)` argument order that `h` had. The other three methods take `(value, type, id)`, and swapping these at a call site would silently write the wrong key. The place is stored with latitude and longitude as degree strings and height as whole metres. A null height becomes 0, so a place without altitude still saves. The time zone goes in by ID and the calendar by enum name, which is how `SettingsStore` is expected to read them back. I still need to check that reader side matches exactly: key text, string versus int types, and how an "LMT" zone is rebuilt.

In the activity, both the live-time and historic-time branches call the writer the same way. The historic branch currently holds two aliases of the same object, `helper` and `widgetHelper`. I fold them into a single `writer` local so there is one obvious reference. The existing behaviour stays: only types 1 and 2 get an immediate update and alarm scheduling, and any other type is just saved. In `setPlace`, the cast `((SettingsStore) controller.popupHelper.b)` becomes `controller.popupHelper.store`. The `androidx.appcompat.widget.m` imports go away in the activity, the controller and the test.

Other code may still reference `m` or the controller's old constructor type. I will search the project for any remaining use before removing the class, since every caller must move over in the same step to keep the build green.

For tests, `WidgetsTest.configure` should go through the new writer and then show that a configured widget renders its bitmap. That proves `markConfigured` sets the flag the update path checks, and that the place and zone keys are readable. A focused test should pin down the exact key names and value forms: degree strings, integer metres, the zone ID and the calendar name. It should also cover a place with a null height, so a key-format or argument-order slip shows up immediately rather than as a blank widget.